The listener dispatch in onComplete is cluttered. It copies the task and executor into throwaway final locals, and one of them shadows the executor field. That makes a simple hand-off harder to read and easy to misread. The cleanup should leave dispatch behaviour exactly as it is.

In onComplete, the kind 0 branch and the default branch each copy the incoming task into aTask, declared once at the top of the method. Each also copies the executor field into a final local before calling execute with a new ListenerRunnable. Kind 0 names that local aExecutor. The default branch names it executor, which shadows the field. These copies add nothing: task is already a parameter, and the executor copy is read once, right away. The fix is to call executor.execute with task directly and drop the aTask declaration, keeping codes 8 and 10 as they are. The in-method comment says every kind hands work to the executor.

Nearby code has the same pattern. A sibling listener's kind 0 branch builds a TaskRunnable with code 6 through the same kind of copies. TaskCompletionSource's setException and setResult shadow the task field with a local copy. I'm cleaning those up the same way so the style stays consistent. Existing tests should keep passing. They should check that each kind still runs on the executor with the same runnable code.